NavigationFragment is typed against an unclearly named type, o_2, from f6, and casts its activity to ToFlowNavigatable. Neither matches the navigation types the rest of the app now uses, so subclasses and callers get mismatched types. The fragment should accept standard Navigation directions and talk to the current flow-listening activity contract.

Right now NavigationFragment's navigateToAction takes an o_2 imported from f6 and passes it to findNavController().navigateToDirections. navigateToFlow casts requireActivity() to ToFlowNavigatable and calls onFlow(flow). The generated NavigationDirections factories are moving to return androidx.navigation.NavDirections, with ActionOnlyNavDirections for the action-only cases. MainActivity is switching its imports to app.navigation2.FlowListener. If this fragment keeps the old types, callers can't hand it the directions they now produce, and the cast in navigateToFlow would target an interface the activity probably no longer implements. That cast would fail at runtime, not at compile time.

The fix is just a type swap. navigateToAction takes NavDirections, and the cast goes to FlowListener. The navigated flag and the call sequence stay the same. I still need to check that navigateToDirections accepts NavDirections, and that subclasses overriding navigateToAction update their signatures too. A test should confirm that navigateToFlow reaches onFlow on an activity implementing FlowListener, and that navigateToAction sets navigated before delegating.